The result handling in the attachment screen's activity-result callback is hard to follow. Local variables carry names like addEnclosurettt and addEnclosurett that say nothing about what they hold: one is the trailing "add" placeholder tile, the others are freshly captured photos or videos. The permission-result handler is also annotated with a bare API number instead of a named version constant. I want this code to read clearly so the next person changing attachment ordering understands it at a glance. Behaviour must stay exactly the same: same list order, same adapter refreshes, same API targeting.

In onActivityResult, the album branch saves the last element of beans, which is the placeholder tile, into addEnclosurettt. It then clears the list, rebuilds it from the picked items, appends beansMediator, and re-adds the placeholder. The camera branches for resultCode 101 (picture, res 1) and 102 (video, res 2) each build a new AddEnclosureBean called addEnclosurett from the returned path. Each then lifts the placeholder off the end, records the new item in beansMediator, appends it to beans, and puts the placeholder back. The names with the repeated "t"s are unclear and nearly identical, which makes the branches easy to misread.

I'll rename addEnclosurettt to placeholder, because the surrounding comment already calls it that. I'll rename each addEnclosurett to captured, since it is the item just returned by the camera. Both camera branches declare the variable in their own block, so reusing one name causes no clash. In those branches the placeholder is still held in a local named addEnclosureBean. I'll leave that alone for now. The album branch already uses addEnclosureBean for its loop items, so renaming it risks confusing the two scopes more than it helps. On onRequestPermissionsResult, I'll swap @TargetApi(23) for android.os.Build.VERSION_CODES.M, which is the same level spelled by name. I'll write it fully qualified so no import has to be added.

I'm not touching the logic. That includes the fact that 101 is handled in an else-if while 102 sits in a separate if. Extracting a shared helper for the two camera branches is tempting, because they differ only in the res value and the log message. But that is a structural change, and this pass stays a pure rename.

No other file needs changes, because every renamed symbol is local. A regression check should confirm the list order is unchanged in every path. After an album pick: new picks, then beansMediator contents, then the placeholder last. After a photo or video capture: the new item sits just before the placeholder and is also present in beansMediator with res 1 or 2 respectively.